The print-page routine in DrawingPrinter first copies the field fDrawing into a local named drawing and then works only through that copy. The alias adds noise and makes a reader wonder whether the drawing can differ from the field. Remove these redundant local copies so the code reads directly and printing behaves exactly as before.

In the page-printing method, the code subtracts fFirstPageNumber from the page index and then sets a local LogoDrawing drawing equal to fDrawing. It uses that local twice: once to read getPagesHorizontal() from the wiring diagram's drawing properties, and later for getPrintZoom() before scaling the page graphics. The local is never reassigned and nothing else reads it. It is only an alias, so I can refer to fDrawing directly at both places and drop the local.

The same kind of field alias probably exists in other classes, such as LogoPrintable's footer code, LogoHelp, SelectionFigure and ZoomManager, so I'll tidy those in the same spirit. One thing to confirm is that nothing between taking the alias and using it could reassign fDrawing. A print of a multi-page drawing at non-unit zoom should give the same page layout and scaling as before. Existing printing tests, if there are any, should still pass as they are.